The dispute details screen reads the claim amount from the wrong field on the claim object. As a result, the "claim amount" shown under its caption is not the disputed claim amount. It can also break rendering when that field is null. The screen should show the claim's actual claimed amount, formatted in rubles.

Under the dsp_claim_amount caption, the content lambda currently takes claim.amount. It null-checks it with getClass, which throws if the value is null, and then formats it with AmountFormatter.formatRubles. The caption says this should be the claimed amount, but the code reads `amount`. That is probably a different figure on the claim, such as the transaction amount, so the screen shows the wrong number under the label. I will point the read at claim.claimAmount and update the adjacent comment so it names the field that must not be null. Everything else stays as it is: the null-check, the formatting and the text style.

I will keep the fail-fast null-check rather than adding a fallback, because the existing code treats a missing amount as a hard error. I still need to confirm that claimAmount is a Double and whether it is nullable in the model. A test should render a claim whose amount and claimAmount differ and assert that the formatted claimAmount appears.